The route segment adapter is hard to read and maintain. Parameters carry meaningless names such as `i`, and locals carry names like `e`, `i` and `i2`. There is also a stray local that is assigned and never used. Anyone touching the route list rendering has to work out what each value means before they can safely change anything.

I want the adapter's parameters and locals to say what they hold, matching the names the framework uses for the same callbacks. Rendering behaviour, covering which images are cropped and which views are hidden for each segment type, must stay exactly as it is now.

The adapter overrides `getItemViewType` and `isEnabled` with a parameter named `i`, and its constructor takes `i` and `arrayList`. Inside the item binding code, the asset stream is called `e`, first initialised to null and then reassigned straight away. `item.type` is copied into a local `i`, and later into another local `i2`. Inside the type-4 branch, `String lineCode = item.time;` is assigned and never read. None of this is wrong, but it hides intent. The name `e` looks like an exception variable. The `i` inside the binding method could be confused with a position. The type switching reads as an opaque integer chain.

I'll rename the parameters to the framework's names: `resource` and `objects` for the constructor, and `position` for `getItemViewType` and `isEnabled`. The stream becomes `input`, opened in a single declaration. Rather than inventing a better name for the cached type, I'll drop the locals and compare `item.type` directly each time. That reads closer to the data model, and since it is a plain field read on a local `item`, nothing observable changes. I'll also delete the unused `lineCode` local. Converting the if/else chain to a switch would be tempting, but it would change the control-flow structure. I'd rather keep this a pure rename pass so it is easy to review.

The edge cases are about keeping semantics identical. The null-check on `item` and `item.name`, the `try` around opening the asset, and the crop arithmetic (a quarter offset for type 0, the top three quarters for type 2) all stay as they are. The branch order also stays the same: type 0, then not-1, then 2, then 3 or 4. Type 1 still falls through without an image change. `isEnabled` still returns true only when `multiModalEnabled` is set, `multiModalSelectable` is not, and the position is 1. The same cleanup belongs in the sibling classes: the layout listeners' `onLayoutChange` parameters, the drawer toggle's content-description ints, and the sectioned adapter's observer callbacks and `toBasePosition`. They should all move in the same pass so naming stays consistent.

Since behaviour shouldn't move, a test should bind one row for each type value 0 through 4. It should check which views end up GONE and the bitmap dimensions set on `image`. It should also assert `isEnabled` only at position 1 under the enabled-but-not-selectable flags, and that `getItemViewType` returns the item's type.